Tapping pay on the order management page can fail when the page passes too few arguments. The bridge call runs on the WebView's own thread, and the toast that reports the bad input needs the UI thread. Payment should start, or the toast should appear, without error.

Right now `clickSkip` in OrderManageActivity does its work straight on whatever thread the WebView uses for the JavaScript call. On a phone that is a background thread, not the main one. If the argument is non-empty and has no colon, it calls `PaymentLauncher.startPayment` with the single order number. Otherwise it splits on ":" and calls `startPaymentFromArgs`. When there are too few parts, that path shows a toast, and a toast needs the UI thread. The same thing happens in OrderDetailActivity's `clickSkip` and in the other bridge methods that show a toast, show progress or call finish. They need the same fix.

I'll post the whole body through `runOnUiThread`. Fixing only the toast would still leave activity launches running off the main thread. The parameter has to become final so the Runnable can capture it. `this` becomes `OrderManageActivity.this` inside the anonymous class. An empty or null argument still reaches `split`, and I'm keeping that behaviour as it is. A test should call the bridge from a separate thread, let the main looper run, and then check for the started payment or the toast.